The order-tracking screen has redundant explicit casts. In AddNewOrderFragment, every cart image is cast to CardImageRetailDataModel before its id and image name are read, even though the cart image list already declares that element type. Several other classes do the same. We want these casts and the imports they need gone, so the code is easier to read. Behaviour must stay exactly as it is.

In AddNewOrderFragment, the loop over orderModel.getCart_images() builds a ClaimPic for each entry. It casts every element to CardImageRetailDataModel before calling getId() and getImage(). The image URL is item_image_url plus "/" plus the image name. The cast looks redundant: the list is probably typed with CardImageRetailDataModel as its element, so the compiler already knows that type. The cast only adds noise and keeps an import alive for nothing. I still need to confirm the declared return type of getCart_images(). If it is raw or typed with Object, dropping the cast breaks the build rather than making it cleaner.

My plan is to remove the cast and its import and leave the logic alone. The id still goes through String.valueOf, and the URL is built the same way. arrayImage is still cleared beforehand, so only this item's images show. There is no runtime behaviour to pin down, so the check is mostly that it compiles. A quick test can still fix the current result: the id string, and a URL of item_image_url + "/" + image. That shows nothing shifted. The same cleanup runs through other classes: the champion attachments, the beat plan customers, the dealer product data, the HCP adapter, the common dialog adapter, the notification image fetch, and a String cast on toString(). In each one I must confirm the generic type before dropping the cast, and remove any import that becomes unused.